The popup window classes give their setup and listener methods meaningless names, such as guqian_yinyu_jieri_kuixie_tongqian_luming for view setup and chubang_junhu_changzhu_tongyu_xianxu_zhidu for attaching the action listener. Callers and readers can't tell what these methods do. They should have descriptive names, with no change in behaviour.

In this popup, the constructor hands its context, parent view, type and desc to a package-private method named guqian_yinyu_jieri_kuixie_tongqian_luming. That method inflates the layout and wires up the window. A public method, chubang_junhu_changzhu_tongyu_xianxu_zhidu, stores a WWCHypereutectoidGramStraggleListener in tg_listener. The names say nothing about what the methods do. The same setup name repeats across the sibling popups, each with its own listener setter. I'll rename the setup method to initView and the setter to setOnActionListener. The signatures and bodies stay exactly as they are, so behaviour cannot shift. I'm choosing plain renames over any restructuring, such as a shared base class for the popups, to keep this low-risk.

The setup method is package-private, so only callers in the same package could reach it, but they still need checking. The public setter almost certainly has callers elsewhere that must switch to the new name. So must comments that mention the old names, like the ones the sibling popups carry. Compiling is the main check. A test could confirm that a listener set through setOnActionListener still fires on the same actions as before.